Every client may currently read all ActiveMQ advisory topics on the client gateway broker, and the destination advisories name every client's stream and reply queues. Clients should no longer be able to read those advisories, but must still reach their own queues.

Today the authorization map grants read, write and admin on the "ActiveMQ.Advisory.>" wildcard to allServersAndClientsGroup. Any client can therefore subscribe to something like ActiveMQ.Advisory.Queue and learn the queue names of other clients. I want read on that wildcard to be limited to allServersGroup, while write and admin stay with allServersAndClientsGroup. The broker probably needs that so client-side actions still raise advisories.

I can't just narrow the wildcard. An ActiveMQ client connection watches the temporary destination advisories by default, so its connections would probably fail. I'll add explicit entries for ActiveMQ.Advisory.TempQueue and ActiveMQ.Advisory.TempTopic that keep full client access. I still need to check how the authorization map combines the broad wildcard with these more specific entries.

A test should start an embedded broker with this map and connect as a client. It should confirm the client can consume its stream queue and a reply queue, and that consuming ActiveMQ.Advisory.Queue throws JMSSecurityException.